On a TV, the live player does not yet work reliably with only the remote. Opening the settings sheet with MENU should put the focus on its first item, "Audio". BACK should close it. DPAD_CENTER should then show the controls with the focus on their bottom row, starting at "Guide". After that the player has to go quiet: it should not keep recomposing or pass the focus back and forth, which would leave the screen unusable. BACK must still return to the channel list. This focus behaviour needs a regression test so it stays fixed.

The existing live player tests run with the default device and drive the player through taps and a few keys. Nothing exercises the TV path, where the remote is the only input. On that path the sheet and the controls have to claim the focus themselves. Focus requests made during composition can easily set off each other, so the screen keeps recomposing and never settles. I am changing the player's TV focus handling, and I want a test that fails if the composition loops or the focus lands in the wrong place.

The test calls onboarded().program("Live TV", DeviceType.TV) so the app runs as a TV. It imports a one-channel M3U and serves a real .ts stub from the mock server, so playback actually starts. I tap the row twice and wait for "Refresh guide", which tells me the player is up. I press MENU, wait for "Sleep timer", and check that the focused node's first text is "Audio". Then BACK. For DPAD_CENTER I send the down and up events directly to app.view with dispatchKeyEvent and do not use app.key. My guess is that app.key idles the looper afterwards, and if the composition loops that would hang instead of failing cleanly.

That is why I need a bounded settles() helper. It runs the Robolectric main looper one task at a time, at most 5000 times, returns true as soon as the looper is idle, and otherwise reports whether it is idle after the loop. A looping composition then shows up as a clear assertion failure ("the player never settles") rather than a timeout. Once the looper is idle I assert that "Guide" holds the focus, press back, and wait for "1  Channel One", so leaving the player still works after the sheet has been used.

In the same round of remote work, ChannelOptionsJobTest gains a TV test for the channel options sheet. It checks that "Watch" takes the focus first, that three DPAD_DOWN presses reach "Add to favourites", that CENTER runs it, and that the focus then goes back to the row. Separately, KitPinPad gets an entryKey parameter, and its input is remembered against entryKey and title. This makes each PIN step start empty, and ParentalJobTest covers it by checking that backing out of the confirm step shows the empty dashes again. KitPinDialog passes null for entryKey. Any other caller of KitPinPad still needs a look so that it passes a key.